The comfort chart view still calls the charting library through short, meaningless method names (L, M, j0, u0, O, i0 and similar) and implements its axis label formatters against a type imported from a package called H. Nobody can tell what these calls configure without tracing each one, and the view does not line up with the named charting API that other parts of the same view already use. Every call should use the library's own descriptive API, with no change to how the chart looks or behaves. The other statistics chart views need the same treatment.

Right now the chart setup mixes two vocabularies. Some calls are already readable: setLabelCount(6, true), setMode, setAxisDependency, setTypeface, setTextColor, setNoDataText, Utils.formatNumber, and description.setPosition in the layout listener. Next to them sit calls like getAxisLeft().L(tempMax), dataSet.j0(color), legend.g(false), xAxis.R(24), lineData.a(dataSet) and llx.s(color). The two label formatters extend d_2 from package H and override a(float, AxisBase). So the same object is configured partly by name and partly by letter, and a reader cannot tell what a call like X(false) or k(6) does to the chart.

The fix is a direct one-to-one rename, keeping every argument and call order exactly as it is. The formatters become IAxisValueFormatter implementations overriding getFormattedValue, with the H.d_2 import swapped for the formatter interface. On the axes, L and M become setAxisMaximum and setAxisMinimum, O(false) becomes setDrawGridLines(false), J becomes setAxisLineColor, i becomes setTextSize, i0(10.0f) becomes setSpaceTop, and n(5, 5, 0) becomes enableGridDashedLine. On the x axis, X(false) maps to setAvoidFirstLastClipping, N(true) to setDrawAxisLine, k(6) to setYOffset, and R(24) to setLabelCount(24). The data sets get setColor, setLineWidth, setCircleColor, setCircleRadius, setFillColor and setDrawValues. Limit lines use setLineColor, setLineWidth, addLimitLine, removeAllLimitLines and setDrawLimitLinesBehindData. lineData.q(LEFT) becomes getYMax(LEFT), and the viewport and description getters become offsetRight, contentTop and getXOffset.

I could wrap the chart setup in a small helper layer of my own names, but that would add a second vocabulary on top of the library's. The file already uses the library's public names in many places, so moving the rest to those names is the smallest and most consistent step.

The real risk is getting a mapping wrong, since a letter is reused for different things on different classes. For example, i is setTextSize on axes and on the description, but i0 on an axis is setSpaceTop while on a data set in another view it is setAxisDependency. I will match each call by receiver type and argument types, not by letter. I also need to keep ordering where it matters: on the right axis, setSpaceTop comes before the 0 to 100 range and the forced label count of 6, and in drawStatusLimitLines, removeAllLimitLines runs before new lines are added at hour - 0.5.

The other chart views need the same rename. These are StatisticsChartView, VentilatorStatisticsTopView and CAMSMonitoringPurityChartView. The purity view also imports several short packages (F, G, N) that should become the library's component, data and utils types. Anything else in the project that still imports H.d_2 or calls these letter methods probably needs a look too, because once one view moves to the named formatter interface, leftover references could stop compiling or drift apart.

A test should show that behaviour is unchanged, not just that the code compiles. With sample data loaded, it should check the following. The right axis spans 0 to 100 with 6 forced labels, and the left axis uses 6 forced labels. The x axis runs from 0 to 24. The left formatter prints whole numbers, so 18.8 is shown without decimals. The x formatter labels odd whole values as value + 1 and returns nothing for even or fractional values. The legend is disabled, and redrawing status lines clears old limit lines first, placing new ones at hour - 0.5.